The GPS trail database bean no longer compiles now that the GPS trail bean is in Kotlin. It still calls Java-style getters like getAccuracy() and isHasGap(), which Kotlin properties do not expose that way. Copying GPS trail points into their database form has to build and behave exactly as before.

GPSTrailDBBean's copy constructor reads from the GPS trail bean. It takes latitude, longitude, gpsSpeed, time, altitude and course as properties, but accuracy, hasGap and hasThresholdGap still go through accessor calls. With GPSTrailBean as a Kotlin class, those fields are properties. The flags are probably declared as isHasGap and isHasThresholdGap, because TripRecorder now assigns gpsTrail.isHasGap and gpsTrail.isHasThresholdGap. So getAccuracy(), isHasGap() and isHasThresholdGap() no longer resolve from Kotlin.

I'll switch to property access: gpsBean.accuracy, gpsBean.isHasGap and gpsBean.isHasThresholdGap. The rest of the constructor already reads properties, so this keeps it consistent. Renaming the bean's properties back would break its other callers, so I'll leave them. The booleans still map to 1 or 0 for storage, and that conversion stays as it is. A test should build a GPS trail bean with both gap flags true and then both false, and check that the DB bean stores 1 and 0 and copies accuracy unchanged.